The moments tests repeat the same hand-written sign-out steps for test accounts: they wait for a session token, close the session, then log the account out. This is verbose and easy to get subtly wrong. Tests want a single, consistent way to sign a user out or to create an already signed-out user.

Right now the follow test has Bob sign in and register. It then polls with StandInSession.await until TextUtils.isEmpty reports a non-empty token from SessionManager.getCurrentAccount().getSessionManager(). After that it calls closeSession and SessionManager.logoutAccount(bob). MomentsJobBase.setUp does a similar thing: it signs Bob up and logs him out right away. The teardown logic is spread across tests and depends on SessionManager internals, so each caller has to remember the token wait. Without that wait, closing the session could probably race with registration.

I'll move this into StandInSession. session.signOut() replaces the three-step sequence, and session.signedOut(...) creates an account that ends up signed out, for the base class. I need to check that signOut keeps the token wait and the closeSession call, so behaviour doesn't change. Once that's done, TextUtils and the SessionManager import in the base class can go. Cleo's disconnect-then-logout is a different path, so I'll leave it alone. The test should still confirm that Bob's registered photo can be seen after he signs out.